A user channel with more than four linked teams or players drops the extra links. Only full pages of four are built, so a channel with five links shows a single page and its fifth link cannot be seen or tapped. Every link should be reachable, with the last page holding whatever remains. Tapping any link, including one on the last page, should open that team's or player's channel.

In ActivityPindaoPersonDetails the link pager computes num as the count divided by 4. It only bumps num to 1, and shrinks page_num to the remainder, when there are no full pages. With four or more links the remainder is silently discarded, so five links yield one page of four. I'll count an extra page whenever there is a remainder and keep page_num at 4. The inner slot loop then has to stop once its index passes the end of listchannel, or the partial last page would index past the list. This is better than keeping the shrink-to-remainder trick, because that only works for a single page. Each page still inflates item_tuijian_verpager, so unused slots on the last page stay in the layout, which probably deserves a look.

The test should cover channel "5" from the test data. It should assert the pager adapter reports 2 pages, and that the first slot of the second page shows 罗伊斯. Clicking that slot's image should launch ActivityPindaoPlayerDetails with playerid 14.